The stock summary card still calls its padding, fill-width and layout-materializing helpers through the older PaddingKt, SizeKt and LayoutKt holders. Other composables in the project, such as the purchase order item, device card and parts filter sheet, are moving off those holders onto the shared layout helpers. This card should move too, so the project uses one set of helpers and the old holders can be retired without breaking it. The card must look and behave exactly as it does now: full width, the same padding and spacing, and the same header, title and counts sections.

Right now the card builds its outer modifier by filling the width at 1.0F and then padding it by 13, using SizeKt.e and PaddingKt.q. It lays its children out with a SpacedArrangement of 9. It calls LayoutKt.i four times to get the content lambda for each node it emits: the column on cardModifier, the header row on modifierBase, the title on titleModifier, and the counts row on modifierBase. None of this is broken. The problem is that these three holders are being phased out across the project, and this file still depends on all of them.

I will point each call at the foundation and ui layout helpers and keep the method names, argument order and values the same. That means the foundation layout d_2.e for fill width, the foundation layout a_2.q for padding, and the ui layout a_2.i for the node content. I will write them fully qualified rather than imported, because two of the targets share the simple name a_2 in different packages and imports would clash. DeviceCard2 already calls the foundation a_2 this way, so this matches existing practice. I could instead leave thin forwarding versions of the old holders in place, but that keeps two routes to the same helpers and defeats the point of retiring them.

The main thing to check is that the new q takes the same (Modifier, int) shape and applies 13 as all-sides padding, as the old one did. I also need to confirm that the new e is the same fill-fraction helper, so 1.0F still means full width. The validApplier checks, group keys and slot-table handling do not change. Alongside this file, the purchase order item, device card and parts filter sheet already make the same switch, and probably more screens need it too. A search for remaining PaddingKt, SizeKt and LayoutKt references will show what is left. A test should build the card and confirm it still fills the width with 13 of padding, and that the column, header, title and counts sections still appear in order.